When two discs collide, the first one gets shoved across the field by the offset to the second disc, and the second disc's position is never updated. For example, a basket catching a gift before it lands is flung away. Each disc should keep its proper place.

The collision resolution rotates both discs into a contact frame. split[0] is meant to sit at the origin and split[1] at the rotated delta, then both are rotated back. Today the rotated offset of split[1] is added to this.position, followed by the offset of split[0]. So `this` jumps by roughly the whole separation and `other` is left untouched. split[0] is also never explicitly placed at the origin, so it relies on whatever a fresh Disc() starts with. That default probably should not be trusted.

I will set split[0] to (0,0) explicitly. Then I will place other at this.position plus rotated[1], and only after that add rotated[0] to this. The order matters because other is measured from this disc's position before it moves. The middle of the routine may still change the split positions, so I need to check it. The test should throw a gift at the basket when the basket comes first in the pool. It should confirm the catch and that the basket ends at (720, 1280) rather than being thrown off.